The audio cache service reaches into several other classes just to read names: the notification channel id from AudioCacheSaver, the set-downloaded action and extras from AudioCacheUpdater, the loader's extras from AudioCacheLoader, and the cancel action and extras from FileDownloader. That ties the service to those classes' static fields and what they carry. The service should name its channel, actions and extra keys itself, with exactly the same values the receiving components already use. Notifications, download completion, merge-and-delete and cancellation must keep working exactly as they do today.

Right now the service builds every cross-component message from fields owned by other classes. When it creates the notification channel on Android O and later, and again when it lazily makes `notificationBuilder`, it uses `AudioCacheSaver.CHANNEL_ID`. When a download finishes with a non-empty filename, source URI and target path, it starts `AudioCacheUpdater` in the foreground with `ACTION_SET_DOWNLOADED` and three extras from that class. Merge-and-delete goes to `AudioCacheLoader` with its `EXTRA_FILENAME` and `EXTRA_MERGE_AND_DELETE`. Cancelling a queued or downloading item sends `FileDownloader.ACTION_CANCEL` with the from-URI, a timestamp and the cache filename.

The need is to stop reading those names from the other classes' static fields and spell them out in the service. After this, the service no longer touches AudioCacheSaver at all. It still uses the `.class` literals of `AudioCacheUpdater`, `AudioCacheLoader` and `FileDownloader` as explicit intent targets, and those stay as they are. If some of those fields are built at runtime rather than being plain compile-time constants, reading them may also run the owning class's static setup. That is a probable extra gain, not something I am relying on.

I could instead gather the names into one shared holder that every component reads. That would be a wider change, though, touching the receivers as well. This work is scoped to the service, so I am writing the literals in place. The cost is plain: the strings are now a contract that nothing checks at compile time. Each literal has to match, byte for byte, what the receiving class reads. That means the action strings under the `com.mivorio.dev842139.app994893` prefix, and the `extra.*` keys for AUDIO_CACHE_FILENAME, KEY, PATH, FILENAME, MERGE_AND_DELETE, FROM_URI and TIMESTAMP. Before writing any of them, I need to check each value against the current field in its class.

A few details need care. The channel id `"audio_cache"` appears twice, once where the channel is created and once in the builder, and the two must match. If they don't, notifications on O and later post to a channel that doesn't exist. In the set-downloaded path, the incoming intent's extras are copied first and the explicit puts then override the filename, key and path. That override only works if my keys equal the keys the downloader used. The AUDIO_CACHE_FILENAME key is written the same way for the updater and for the cancel intent, so I need to confirm both receivers really share that key. The loader's FILENAME key is a separate name and must not be merged with it. The existing null and empty checks before starting the updater, and the QUEUED/DOWNLOADING gate on cancel, stay the same.

Nothing else is meant to change with this. Still, the receivers keep their own fields, and if anyone renames one later, the service will drift from it without any error. A comment in those classes, or a test, would guard against that.

A test should start the service's paths and capture the outgoing intents. It should assert the exact action strings, the target components, and every extra key and value. In particular, on set-downloaded, the explicit filename, key and path must win over the copied extras. On cancel, the from-URI, timestamp and filename must arrive under the keys `FileDownloader` reads. On API 26 and later, the test should also check that a channel with id `"audio_cache"` exists and that the downloading notification uses it. Ideally each receiver is fed the captured intent, so the test proves end to end that the names still line up.